Every caller of the application's component holder has to cast the result of getComponent() to AppComponent before it can reach the router, the schedulers provider or feature APIs. The cast is repetitive noise, and a wrong component type would only fail at runtime with a ClassCastException. Callers should get a properly typed AppComponent straight from the holder, with no casts.

Right now SettingsFragment casts BrateVanApplication.getInstance().getComponentsHolder().getComponent() to AppComponent twice: in createPresenter to get the SchedulersProvider, and in onCategorySelected to get the Router. The same cast is repeated in MyPhotosFragment, the settings activities, FilterSearchMemberActivity, SendGiftDialogFragment and InvisibleMemberDialogFragment. Comments in SettingsCheckboxActivity and SettingsChangeEmailActivity even warn that the cast throws if the holder returns something else. The cause is that the holder's getter is declared with a looser type than what every caller needs.

I plan to have the holder return AppComponent itself, probably by typing the getter. That means the holder's declaration has to change too, and it still needs a look. I prefer this to a helper that wraps the cast, because a helper would hide the unchecked cast rather than remove it. With the typed getter, each caller just drops the cast. Files that then no longer name AppComponent lose the import, and the warning comments go away. Behaviour stays the same. A compile of all call sites is the main check. A simple test could confirm that the holder hands back the application's AppComponent.